The order-related Robolectric test classes label each test with case numbers such as "ORD-1", "ORD-21" or "issue 22", in both the Javadoc and the method names (ord1_scoreTicker, ord21_evaluate and so on). To someone reading the tests, these numbers mean nothing. They have to be looked up elsewhere, and they add noise to test reports. The tests should describe themselves. Each method name should say what behaviour it checks, and the comments should explain the case without referring to an outside numbering. What each test does should stay exactly the same.

PracticeLoveActivityTest covers the 爱心对接 screen and its order list tabs. Every test has a name like ord1_scoreTicker, ord4_listAndDetail or ord7_refused, and a Javadoc that begins with "ORD-n". The class comment ends with the range it covers, "ORD-1..8". The same pattern appears in PracticeOrderPendingActivityTest (ORD-20..23), PracticeOrderFormTest (ORD-12..15) and PracticeOrderListsTest (ORD-9..11 and ORD-16..19). PracticeOrderPendingActivityTest also has an inline remark, "issue 22:", about the sort arrow being read on the first tap.

The numbers carry no information inside the code. The text after the prefix already says what each test checks. The prefix only ties the test to a case list that a reader of the test class cannot resolve. It also repeats in surefire and IDE reports, where it pushes the meaningful part of the name to the right. So I want to remove the identifiers completely rather than rewrite them into some other form. I considered keeping the numbers as a trailing tag or in an annotation, but that would just move the dependency on the external list somewhere else. The descriptive half of each current name is already a good name, so most renames simply drop the "ordN_" prefix: scoreTicker, orderNeedsLogin, scoreDetail, listAndDetail, tagFilter, search, cancelSearch, helpTakesOrder, refused, contactGate.

The catch is uniqueness within a class. In PracticeLoveActivityTest, ord1_errors and ord4_errors would both become "errors" once the prefix is gone. I am naming them after what they exercise instead: scoreTickerErrors for the publicity ticker paths (the 202 that hides the score bar and the server error page), and listErrors for the first tab's 202 and error page. The Javadocs that began with "ORD-n error paths:" become plain "Error paths:" or "Error path:" sentences. The rest of each sentence stays word for word. The class Javadoc keeps its description and loses the range.

I apply the same treatment to the sibling classes. In PracticeOrderPendingActivityTest, names become tabs, evaluate, noRatingSendsNothing, empty and inService, and the inline comment keeps its meaning without the "issue 22" tag. In PracticeOrderFormTest they become host, create, noOptions, streetPicker and edit. The class comment becomes a list of what the form test covers: its host, create mode, street picker and edit mode. In PracticeOrderListsTest, names become rewardRecords, scoreList and the like. PracticeOrderListsTest uses PracticeLoveActivityTest.SCORE and LIST, and those constants keep their names, so that cross-reference still compiles. Some names are short, like create, edit or empty, but each one is read inside its own class, so that is acceptable. I also need to check that no other name collides after the prefixes go, in every affected class, including parts of these files I am not editing directly.

Outside these files, something may still select tests by the old names. That could be a CI filter, a Gradle test pattern such as "*ord1*", or documentation that maps cases to methods. That still needs a search across the project. Any renamed method referenced that way has to be updated at the same time, or the filter will silently match nothing.

No assertion, server stub or setup call changes, so test behaviour should be identical. The check is that every test class still compiles and the same number of tests run and pass under their new names. I also want no leftover "ORD-" or "ord" prefix anywhere in the test sources.